The edit-profile screen closes after pressing save even when the server rejects the save, so the user thinks their changes were stored. A failed save should show the server's message and keep the screen open. The region list is also handled off the main thread, and picking an avatar before the profile data has loaded shouldn't start an upload.

Today the save chain in the presenter runs on Schedulers.io and observes on the main thread. Its doOnNext always posts the "update_ser_info" EventBus event, and the subscriber always finishes the activity. The response code is never checked, and there is no error consumer. So a rejected save closes the screen and triggers a refresh, and a network error probably goes to RxJava's global error handler. I'll throw a DataException carrying baseDTO.getMessage() when getCode() isn't 200. Throwing inside doOnNext skips both the EventBus post and the finish. I'll also add an error consumer that calls getView().showToast with the throwable's message, so transport failures surface the same way. getRegion has a related slip: its second scheduler call is another subscribeOn, which does nothing after the first, so its downstream runs on the IO thread. That should be observeOn(AndroidSchedulers.mainThread()).

setLocalPathImage sets isChange and uploads even when changeUserBO is still null, which probably means the user info hasn't arrived yet. Returning early there avoids a later null dereference. Tests should check that a non-200 save posts no event, doesn't finish, and toasts the message. A 200 save should post the event and finish. An avatar pick with a null changeUserBO should not upload.